When a `select` intent is read from JSON, only the "ordinal" slot is picked up. A "keyword" slot in the same node is silently dropped. Selecting an item by keyword therefore never reaches the dialog logic. Reading should fill in both slots whenever they are present.

The static `select.read(JsonNode)` builds a fresh `select`. It checks `jsonNode.has("ordinal")` and, if that holds, sets the ordinal through `IntentUtils.readSlot` with `Integer.class`, wrapped in `Optional.ofNullable`. Nothing else is examined. Its doc comment even admits that "keyword" is not read. A caller that serializes a keyword selection gets back an instance whose keyword was never set. Probably that is the default empty or null state, which still needs a look at the field's initializer.

The fix is to mirror the ordinal branch for "keyword", reading it as `String.class` and setting it via `setKeyword`. This assumes `setKeyword` takes an `Optional<String>`, like the ordinal setter. I keep the two checks independent rather than making them else-branches, so a node carrying both slots fills both. A node carrying neither still returns an empty instance. A JSON null value goes through `Optional.ofNullable`, provided `readSlot` returns null for it. I'll update the comment to match. Tests should cover keyword only, ordinal only, both, and neither.